Several catalogue flows break in ways the tests do not catch. When the server sends no maintenance record, tapping a collection should still open its product list, but today that path is untested and probably fails. In the made-to-order list, rings already in the cart should show their cart quantity. Cells for products that are not in the cart should stay blank as later pages load and views are reused. The detail code handed to the detail pager should also survive being parcelled. Each of these needs a test that pins it down.

The paging test searches "RG" and expects 18 codes on the first page, with RG120 last. It scrolls five times and then expects exactly two App_StyleWise_ProductList calls to have gone out. It never switches to made to order, and it seeds no cart, so nothing checks the cart-count badge. I plan to seed cart rows for user 3, style ids 1 and 2 and 101 to 108, each with quantity 2. Then I call onMethodCallback(1) on the list. That should trigger App_ProductList_MakeOrder and reload 18 products, and the first cell's txtCartCount should read "2".

The second half is the part that can regress. After scrolling until the list holds 22 products, and a few scrolls more, no visible txtCartCount may be shown with text. That is probably where recycled view holders keep a previous row's count. It could also be a binding that sets the text only when a product is in the cart and never clears it. Checking every attached child of the RecyclerView catches either case without depending on which positions are bound. The seeded style ids are likely the first ten rings, but that mapping still needs a look against the fake service data.

The no-maintenance case matches the neighbouring tests for notifications, product detail and stock. Each removes "Maintenance" from the service db, and the notification and product detail tests wait for App_CountOnHandData. Those two then idle the main looper in short sleeps so late callbacks land before they tap. Here I open the collection list fragment and wait for position 1 of rvCollectionListFgCollectionList. Clicking that row should give the codes RG1002, ER2001 and PD3001. A missing maintenance answer probably left a null or an unset flag somewhere. The tap then either did nothing or crashed, so the fix belongs in that code, not in the test.

ProductSwipeClass needs its detail code written to and read from the parcel. Otherwise the detail pager loses it across configuration changes or when passed in a bundle. A direct Parcel round trip is the narrowest check: write with detailCode "18K", reset the data position, read it back with createFromParcel. I keep it in this test class for convenience. Its field order must match between writeToParcel and the creator, or the other fields will shift.